The credit tab fragment is out of step with the rest of the app. It still pulls its ad helpers and its click and preferences utilities from older package locations, and its entry tiles still launch screens under their old names. Meanwhile the other screens have moved to the shared locations and the current screen names. As a result, the fragment no longer lines up with the project and the tiles cannot reach their screens. Every tile should keep its ad-then-open behaviour and pass the same "type" value as today, but open the current screens.

Right now CreditFragment imports loadInter and loadNative from com.adsdk.loader, and ClickUtils and SpUtils from com.toolkit.utils. Each tile is wired through ClickUtils.doubleClick with an OnEvent. When tapped, it calls requireActivity().loadInter and, inside the callback, starts an activity with a "type" extra. One tile opens TypeActivity with Int 1. Three open InquiryActivity with Int 1, 2 and 3. Four open CategoryActivity with the Strings "zhengxin", "zhuanjingtexin", "fengxian" and "heimingdan".

The rest of the app has settled on com.appkit.ext for ad helpers and com.common.utils for utilities. The ad helpers there include an Activity.loadInter extension and an Activity.loadNative extension, so the existing call shape requireActivity().loadInter { } keeps working once only the import changes. SpUtils now lives in com.common.utils with getString, set, getBoolean and setLong. I still need to check that whatever this fragment calls on it matches those signatures. The same goes for ClickUtils: I have to confirm that the com.common.utils version still offers doubleClick and the OnEvent interface with onEventClick, because every tile here depends on that shape. The WebLauncher and BaseFragment imports already point at the right places and stay as they are.

For the screens, the search tile now opens CompanySearchActivity. That activity reads intent.getIntExtra("type", 1), so the Int 1 this tile sends is the right kind. The three detail tiles go to QueryDetailActivity and the four category tiles go to CreditListActivity. I am keeping every extra key and value exactly as it is, including the split between Int and String, and I am updating the two comments that explain that split so they name the new classes. Getting the value types wrong would not cause a crash. The target would just fall back to its default and quietly show the wrong content, which is the easiest mistake to miss here. I still need to check how QueryDetailActivity and CreditListActivity read "type", to be sure one reads an Int and the other a String.

I considered leaving the old packages in place as thin forwarding wrappers, or adding typealiases under the old activity names, so the fragment would not need touching. I'm rejecting that. It keeps two homes for the same helpers, and the other screens have already moved. Fixing the imports and class references directly leaves one place to look.

Beyond this file, the new activity names need to be registered in the manifest, which still needs a look. Any remaining references to the old packages or activity names elsewhere in the project have to be cleared up as well. The double-click guard and the ad-before-navigation order should stay unchanged, since only the targets move.

A test should tap each tile and check the launched intent. The search tile should open CompanySearchActivity with Int type 1. The detail tiles should open QueryDetailActivity with Int types 1 to 3. The category tiles should open CreditListActivity with the four String values. In every case the launch should happen only after the loadInter callback fires.